In the comment list, the label telling how many days after the original comment a user added a follow-up review is wrong whenever the two fall in different months or years. Only the day of the month is compared today, so a comment on the 30th followed by a review on the 2nd shows a negative or nonsensical gap. The gap should be the real number of calendar days between the comment date and the review date, and same-day follow-ups should keep showing the existing "added reply" text.

Right now the adapter formats both `getReview_time()` and `getComments_time()` with the "dd" pattern through `DateUtil.formatDateLong`, parses each as an int, and subtracts them. A difference of zero selects `add_comment_reply`; anything else feeds the "用户N天后追加评价" text. Since only day-of-month survives, a review on the 2nd of the next month after a comment on the 30th gives -28, and any review a month later on the same day number reads as same-day.

I want to keep the same formatting helper, so local-time interpretation of the timestamps stays whatever `DateUtil` already does, but format as "yyyy-MM-dd" and turn that into an absolute day number. A small static helper splits on "-", sets year, month minus one and day on a cleared UTC `Calendar`, and divides the millis by 86400000. Building the date in UTC avoids daylight-saving shifts making a day 23 or 25 hours long, which could otherwise make the division come out one short. I prefer this over subtracting the raw long timestamps and dividing, because that counts elapsed 24-hour spans rather than calendar days: a comment at 23:00 and a review at 01:00 the next day should read as one day later. The comparison and the string lookup afterwards stay as they are; I only need the `Calendar` and `TimeZone` imports.

A test should pin down a cross-month case (e.g. 30 Jan to 2 Feb giving 3), a cross-year case (31 Dec to 1 Jan giving 1), a leap-day span, and a same-date pair at different hours giving zero and therefore the reply text.